The size value passed when adding a registry entry is a Long but is named with a `d_` prefix, which by the codebase's Hungarian-style convention suggests a double. This misleads readers in the Windows and Unix add-entry actions and in the reader method. Names should match their types.

In the Windows add-entry action, a `Long` initialised to zero is stored in a local called `d_size` and passed to `doAddRgsEntryAction`, whose matching parameter is also called `d_Size`. It is then turned into a string for `formVectorForRgsEntry`. Elsewhere the prefixes follow the type: `s_` for String and `i_` for Integer. So `d_` reads like a double, and someone could be tempted to "fix" the type instead of the name. Renaming to `l_size`/`l_Size` makes the prefix honest without touching the type or the behaviour.

This is a pure rename. The Unix action declares and passes the same local, so it gets the same rename. In the reader class I also rename the local `n_idx` inside the write loop to `n_ID`, since it holds `getID()`. Java arguments are positional, so no callers break. There are no behaviour changes to test beyond confirming the code compiles. The output written to the registry file should stay the same.